The banner ad holders each override the base banner view with their own method names, so one hook goes by several names across implementations. NativeAdBannerHolder still uses the old names. It should now fill the same unified set of base-class hooks as the other banner views: layout, logo, icon, image, button, click view, and the exposure callback. That way the shared base class can drive every holder the same way.

NativeAdBannerHolder extends BaseBannerAdView and still overrides methods under its own names. These include onBannerRefresh, getLayoutResId, getTagIcon, getAdIcon, getMainImage, getButtonText, getActionButton and setShown. The other banner renderers are moving to one shared vocabulary on the base class: initBannerLayout, getLogoView, getImageView, getButtonView, getAdView, and so on. Once the base class declares those, the old @Override methods in this holder no longer override anything and the build breaks. I rename each method to its counterpart: initBannerLayout, getLayoutId, getLogoView, getIconView, getImageView, getButtonView, getAdView and setExposed. The bodies stay as they are, except that setExposed now calls super.setExposed. The layout is still yg_sdk_native_ad_style_28, the logo still comes from iv_tag, and the icon from tv_ad_icon. getImageView still returns null, and both the button and the click view still resolve to tv_ad_btn.

I rename instead of adding adapters, because keeping the old names as extra methods would just leave dead code beside the base contract. setExposed has to call super.setExposed so the base bookkeeping still happens before ViewUtils.refresh(marqueeView). Getting it wrong would quietly stop the marquee refreshing. Any callers of the old names in this holder still need a look. A test should check that exposure triggers the marquee refresh and that getAdView returns the button.